The preview editor tracks which VIP elements a work uses (background, voice, style, sticker) through raw indexed arrays on a shared settings class, and different screens read and write them in different ways. The sticker editor writes to a different array from the rest, and the banner and the "next" button ask two differently named questions. The result is that the VIP banner, the VIP-center redirect, the reset on leaving and the draft resume can disagree. I want one consistent source of truth for "does this work use VIP elements", and one way to apply a style to a package.

Right now `PagerPreview` sets VIP state by writing booleans into `AppSettings.vipFlags` at bare indices. Index 3 holds the style and is set in the style-change path. Index 1 holds the voice and is set in `onVoiceChanged`. Index 0 holds the background and is set in `onBackgroundChanged`; it is also cleared on every style change after the first render. When the finish dialog closes, a loop runs over `vipFlags.length` and clears every entry. The "next" handler sends a non-VIP user to `ActVipCenter` when `AppSettings.isVipRequired()` is true. `FragPreviewMenu`, though, decides banner visibility and the `useVip` redirect with `AppSettings.usesVipElements()`. `PagerStickerEdit` writes the sticker state to `AppSettings.flags[4]`, a different array from `vipFlags`.

That split is the real problem. The meaning of each slot lives only in comments next to magic numbers. The two read paths have different names, so there is no guarantee they agree. The sticker flag goes into `flags` and not `vipFlags`, so the reset loop in `PagerPreview` probably never touches it. Whether either check counts it still needs a look. A user could then see the banner but pass "next", or the reverse. Style application has the same duplication: `PagerPreview` calls `AppSettings.applyStyle(mStyle, mTextPackage)`, while `FragPreviewStyle` calls `AppSettings.copyStyleToPackage(mCurrStyle, cur)` for what is meant to be the same computation.

I'm routing all of this through `PreviewHelper` in the preview package. It gets one setter per element: `setUseVipBg`, `setUseVipVoice`, `setUseVipStyle` and `setUseVipSticker`. It gets one query, `isUseVipElement`, which both the menu fragment and the preview pager use. It gets `resetAllVipElement` for the finish dialog and `parseStyleData` as the single style-to-package step. I could just fix the sticker index and rename one of the two query methods on `AppSettings`. But that keeps index-based access open to every caller, and the next screen to touch it would likely bring the drift back. Named setters make a wrong slot impossible to write. Putting the state next to the preview code ties its lifetime to the editor rather than to global app settings.

The existing conditions must carry over exactly. The background flag is still cleared on style change only when `mFirstRender` is false, so the initial background's VIP state survives the first render. The style is still applied only when it is not the first render, or when the package is neither `isRecover` nor a `mVipRemake`. The ad-key exemptions stay as they are: `shownAdKeys` for style, `clickedAdKeys` for voice, `rewardedAdKeys` for background and `dismissedAdKeys` for stickers. `mMenuFrag.animateVipBanner()` still runs after each flag change, so the banner reacts at once.

Other code has to follow. The sticker editor's two result paths, the menu fragment's three checks and the style fragment's comparison copy all move over. The draft-resume callback on the main page needs a way to restore a saved flag set in bulk, since it reads `SaveDaemon.getSavedVip()`. Once nothing references `AppSettings` in these files, its imports can go. Any remaining users of the old arrays elsewhere need a search before those arrays are dropped.

Tests should check each setter on its own. Setting one of them makes `isUseVipElement` true, clearing it makes the query false, and `resetAllVipElement` clears all four, the sticker included. Restoring a saved array should give back the same per-element state. `parseStyleData` should fill a `TextPackage` the same way as the old style-application call did in both places. The first-render cases should also be covered: a VIP background is kept on the initial render and cleared on a later style change.